The favourites refresh coroutine, and several sibling coroutine bodies, rethrow a failed resumption through a project helper, `common.throwOnFailure`, and similar wrappers. They should use the standard library's Result failure check instead, so failure handling behaves the same everywhere and the project no longer depends on a duplicated helper.

In FavouritesViewModel the hand-written state machine calls `throwOnFailure(frame.result)` in label 0, before it sets refreshing to true. It calls it again in label 1, after resuming from `viewModel.refresh`. The helper comes from `common`. Other coroutine bodies do the same job through other wrappers: `Components.throwOnFailure`, `Support.throwOnFailure`, and an unclear `J2.b_2.v0`. Each of these should become `ResultKt.throwOnFailure`. Where a class also uses null-check or equality helpers, those should become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

From Kotlin source the stdlib `throwOnFailure` is an internal extension on `Result`. So I wrap the raw frame result with `Result<Any?>(frame.result)` and call `.throwOnFailure()` on it. The internal constructor and function are only reachable if I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and drop the `common.throwOnFailure` import. The ordering must not change: a failed result has to throw before `setRefreshing(true)` in label 0, and before `setRefreshing(false)` after label 1. A test should resume the frame with a failure in each label and check that the exception propagates and that the refreshing state does not change at that point.